In SIMULATE mode, every stored procedure call made through a CallableStatement is answered by the driver's own procedure simulation, even when the simulation database is DB2 or Oracle and could hold the learnt procedures and run them itself. Simulating in the driver loses behaviour a real procedure body would give. When the simulation database supports stored procedures and the flags setting does not ask for driver-side simulation (SIM), the learnt procedures should be recreated in the simulation database and calls should go there. Progress and failures of that setup should appear in the driver's notifications.

Today getVirtualConnection in ConnectionHandler lazily obtains the simulation connection from getVirtualConnectionForWorker, caches it and returns it. Nothing else happens there, whatever the mode. On the statement side, SimulatedStatementHandler sees a referenced CalledProcedure on a statement created by prepareCall and always builds a StoredProcedureSimulator from the recorded invocations. So the simulation database never runs a procedure, even a vendor one that could.

The natural moment to install procedures is when the virtual connection is first created in SIMULATE mode. It happens once per handler, it is already synchronized, and it comes before any statement runs against it. Doing it per call would be wasteful. Doing it at handler construction would force a simulation connection open even when none is needed. So inside the null check, when getMode() is Mode.SIMULATE, I call a private restoreProcedures on the fresh connection. It asks VendorSupport.getVendorSupport for the vendor and checks supportsProcedures. It also checks that the flags do not contain FLAG.SIMULATE_PROCEDURES, so a user can still force driver-side simulation. If both hold, a StoredProcedureHelper built with the vendor and getVirtualDBSchema() drops every procedure already in that schema and then sets up the learnt ones. Dropping first avoids stale or conflicting definitions left from an earlier session. Then a proceduresRestored field records that it worked. If setup throws SQLException, the flag stays false and getVirtualConnection propagates the error. virtualConnection is already assigned by then, so a later call probably returns it without retrying the restore; I should look at whether that is acceptable.

The helper wants the flags as a map. The configured flags string is comma separated (entries like SIM or RSB=2), while StoredProcedureHelper.getFlags evidently parses an underscore-separated encoding. So I replace commas with underscores and pass null through unchanged. The response and error behaviour settings are separate config values, so when getProcResponseBehaviour or getProcErrorBehaviour is non-null I put them into the map as RESPONSE_BEHAVIOUR and ERROR_BEHAVIOUR. The installed procedures then honour the same settings the simulator would. I am assuming getFlags returns a mutable map; that needs a check.

The helper takes a logger, and the simplest one to hand it is the handler itself. ConnectionHandler therefore implements the common Log interface. logMessage formats the message with MessageFormat and passes it to emitNotification, as LOG_ERROR_TYPE for Log.Type.FAILED and LOG_INFO_TYPE otherwise. That way procedure setup output lands in the same notification stream users already watch, rather than only in the internal logger.

SimulatedStatementHandler has to cooperate. I add a package-private, synchronized areProceduresRestored accessor. The prepareCall branch then builds the simulator only when that accessor returns false; otherwise the call falls through to the normal replay on the simulation connection. The getter is synchronized to match getVirtualConnection, which writes the field, so reads from other threads see the write. Derby and other vendors without procedure support behave exactly as before. So do DB2 and Oracle when SIM is set.

Tests should pin down three things. A vendor without procedure support still routes calls through StoredProcedureSimulator. With SIM in the flags, nothing is installed even on a capable vendor. On a capable vendor without SIM, the call runs against the recreated procedure. It is also worth checking that the comma-to-underscore conversion lets a value like RSB=2 survive. Existing data source tests that go through the pooled connection in SIMULATE-capable configurations should keep passing, since Derby takes the unchanged path.